When a seller answers that a sale happened but says "Não" to opening the sales form, the visit is not recorded as a sale. Tapping "Registrar visita" should still save it with Motivo "VENDA", so sales visits are classified correctly.

Right now VendaRealizadaSim sets Realizado to "SIM", shows the Register button and opens a dialog. Only the "Sim" handler in that dialog assigns Motivo = "VENDA" before it calls RegistraVisita and opens VendasCadastro. "Não" just dismisses the dialog. A later tap on btoRegistraVisita then saves whatever Motivo already holds. That is probably empty or stale, so the sale is lost, and RegistraVisita's Motivo.toUpperCase() needs a non-null value. The fix is to set Motivo = "VENDA" in VendaRealizadaSim itself, the moment the sale answer is given, and to drop the assignment from the "Sim" handler. I prefer that to duplicating it in the "Não" branch, because both paths then share one source of truth. I also update the Javadoc and the comment in RegistraVisita that says Motivo comes from the sale dialog.

One thing still needs a look: whether a seller can change answers afterwards and leave "VENDA" stuck. If the reason list or the not-attended buttons run later, they should overwrite Motivo. The test should follow the "Não" path with a known GPS position: AtendidoSim, then VendaRealizadaSim, then click btoNao in the latest dialog, then call btoRegistraVisita. It then checks that the saved row's Motivo is "VENDA".